The shared repository base class is written against unclear names for its reactive types and calls: emitters typed `e_2`, results typed `d_2`, and calls such as `b`, `a`, `c` and `fd.a_2`. These are hard to read and to maintain, and they don't line up with the RxJava 3 API the rest of the app is meant to use.

The class should be expressed in the standard RxJava 3 single-value types and calls. Its behaviour must stay the same: the outcome precedence, the error reporting, the cache-lookup semantics and the background threading. That way every repository built on it works against one clear, documented API.

The base class has three jobs. `handleCallback` turns a `CallBackRequest` into exactly one emitter call. It checks `successObject` first, then `errorObject`, then `error`, and if none of those is present it still reports an error. `subscribeResponse` wires that up and, when there is no response, builds a bare `Throwable` and sends it to a global handler if the emitter refuses it. `getCache` returns a single Boolean that says whether a cache entry was found, and it pushes a valid cached value into a second emitter. All of this goes through unclear names: `e_2<T>` with `b`, `a` and `c`, `d_2<Boolean>` built through `fd.a_2`, a scheduler `jd.a_2.a`, and `a_2.a` as the fallback handler.

From how they are used, the mapping is clear. `b` is onSuccess, `a` is onError, and `c` returns a Boolean, so it is tryOnError. `a_2.a` receives undeliverable errors, which is RxJavaPlugins.onError. `fd.a_2` is Single.create. `jd.a_2.a` is used with `e`, which is subscribeOn, so it is the IO scheduler. I could leave thin aliases over the old names, but that keeps the confusion in place. I would rather move straight to `Single`, `SingleEmitter`, `Schedulers.io()` and `RxJavaPlugins`, and import them by name.

RxJava 3 marks emitter values as non-null, so `SingleEmitter<T>` needs `T : Any` on both `handleCallback` and `subscribeResponse`. That bound then applies to every caller's type argument. The error message also changes: `errorObject.messageText` becomes `getMessageText()`, probably because `ErrorResponse` exposes it as a function rather than a property. I still need to confirm that against the class.

In `getCache`, the inner subscription on the cache source becomes `subscribeOn(Schedulers.io()).subscribe(...)`, and the early exit label follows the lambda name, so it becomes `return@subscribe`. The branches have to keep their current behaviour. An expired entry emits false. A live entry whose value converts sends it to `observerResponse` and emits true. A live entry whose conversion fails calls tryOnError on `observerResponse` and still emits true. A live entry with null data calls tryOnError on the outer emitter and then onSuccess(true), which a single emitter ignores once it has already errored. A failed cache read emits false. The signature keeps taking `KClass<S>`.

The other repositories have to move in step. `ContractRepositoryImpl`, `PendingRepositoryImpl`, `BoletoRepositoryImpl` and probably others switch their return types to `Single`, build with `Single.create`, and replace `e`/`a`/`b` with subscribeOn, observeOn(AndroidSchedulers.mainThread()) where they already observed on a second scheduler, and subscribe. `ContractRepositoryImpl` currently passes `::class.createType()` to `getCache`, which doesn't match a `KClass` parameter, so that call must pass the class itself. The remaining callers of `handleCallback` and `subscribeResponse` still need a look to make sure their type arguments are non-null.

A test should pin down the precedence in `handleCallback` using a mocked `SingleEmitter`. With `successObject` set, onSuccess is called once and nothing else. With only `errorObject` set, onError is called with the `getErrorObject` result built from the status and message. With only `error` set, or with nothing set, onError is called once. For `subscribeResponse` with no response, a disposed emitter should route the error to a RxJavaPlugins error handler. For `getCache`, tests should cover the found and convertible case, the expired case and a failing cache source, checking the Boolean emitted and whether the second emitter received a value.